On the personal information screen, when either of its two server requests fails because of a network error or an unreadable response, nothing happens. Any loading indicator probably stays up and the user gets no feedback. Both failure cases should end the wait and tell the user the request failed.

Both request callbacks in PersonalInformation have an empty `failed` override. The JSONException catch in `success` only prints the stack trace. So a transport error and a malformed body both end silently, and the handler never hears about them. The screen's handler already reacts to `what` codes. I expect case 2 to be the error path that hides the loading dialog and toasts the `message` field, but I still need to check that in this file before relying on it. The other activities getting the same fix use case 2 for this.

I'll make `failed` set `message` to `Okhttp3Utils.FAILED` and send a `Message` with `what = 2`. The parse-error catch will call `failed(call, null)`, so both paths share one route. That is simpler than duplicating the posting code inside the catch. The local `Message` named `message` shadows the field only after its declaration, so the assignment before it still sets the field. A test should force an IOException and a malformed response for each request, then check that the handler gets `what = 2` and that `message` equals `Okhttp3Utils.FAILED`.